In the gallery adapter's getView, the local variable names are misleading. The new MyImageView is called viewHolder, though it is the view being returned and not a holder. The bitmap taken from the item list is called upload. Rename them so the method reads clearly and the next maintainer is not misled. Behavior must stay exactly the same.

Today getView takes the Bitmap at position modulo item.size(), which makes browsing loop, and stores it in upload. If that is null it decodes R.drawable.no_photo instead. It then builds a fresh MyImageView sized to the bitmap's width and height, stored as viewHolder. It sets FILL_PARENT Gallery layout params, sets the bitmap, sends progress_stop to webViewHandler and returns the view. The name viewHolder suggests the usual ViewHolder recycling pattern, but convertView is never used and a new view is created every call. The name upload hints at network upload, which has nothing to do with this method. I rename them to imageView and bitmap, which say what they are.

I considered adopting the real ViewHolder pattern with convertView, since the name invites it. But the view's constructor takes the bitmap's dimensions, so reusing a view would change behavior. That belongs in a separate change. Both variables are locals, so nothing outside the method is affected. I also update the Chinese comment that mentions viewHolder and upload so it matches the new names. A test, if any, only needs to confirm that getView still returns a view showing the same bitmap, with no_photo used when the entry is null.